Fragments across the app call the loading layout's setStatus with bare integers such as 0, 1 and 4. A reader cannot tell which screen state each number means without opening the widget, which is why several screens carry comments like "1: empty state, 0: content". These calls should read as the named states they stand for, so that the intent is obvious and a wrong number is easy to spot.

In the gift record fragment, onReload sets status 4 before requesting page one. The list callback sets 1 along with the empty text and image when the first page comes back empty. Otherwise it sets 0, and the error path sets 0 as well after stepping the page back. Other fragments follow the same pattern: the order, course and column lists use 1 for empty and 0 for content, and some keep comments explaining those numbers. The problem is only readability. The values are correct but have no names.

LoadingLayout appears to expose named states: LOADING, EMPTY and SUCCESS. So in each fragment I replace 4 with LOADING, 1 with EMPTY and 0 with SUCCESS. I am not adding a local constant set or a helper in the base fragment, because a second copy of the mapping could drift from the widget's own values. Before relying on the names I still need to check that each constant equals the literal it replaces. If any differs, behaviour changes silently, most likely in the error path that currently passes 0. Nothing else should change: the empty text and image, the page decrement and the refresh calls stay exactly as they are. A test, or a quick check on a device, should confirm that the empty, loaded and reloading screens look the same as before.